The classic-mode tap handler still calls the old names for building an active mode's group key and for marking a grid cell selected or unselected. Those names no longer match the active-mode item and mode-grid adapter it works with, so the screen's mode selection needs to follow the current names. Tapping a mode should still start it, and tapping again should stop it.

When a mode cell is tapped, the click listener looks up the selected positions for the device and group. If the mode is not running, it builds a group key through ClassicActiveModeItem.buildGroupKey and searches activeItems for the item with that key. It then clears the group's positions, adds the tapped one, marks the cell with modeGridAdapter.setPositionSelected(position, true), sends the command on channel groupIndex + 1 and records it. The stop branch does the reverse, calling setPositionSelected(position, false) and sending the stop command. The helpers these calls depend on are probably now exposed as groupKey and setSelected, so the listener has to call those names. Keeping aliases under the old names would only leave two spellings of the same thing.

I am only changing the names in these three calls. The arguments, the single-running-mode rule per group, the channel offset and the frequency recording all stay as they are. I still need to check that groupKey builds the same key that active items store in their groupKey field, or the lookup will silently stop matching. A test should tap a mode, check that it is the only selected position and that its command is sent, then tap it again and check that it is deselected and the stop command is sent.